The list adapters in the online shop screens each keep their own copy of the context they were built with, in fields named context2, context3, context4 and context5. The numbers say nothing about what the field holds, and the field means the same thing in every adapter, which is the Activity hosting the list. Several of these adapters cast that field to Activity to inflate rows or use it to start activities, so a reader needs to see that requirement at a glance. Give the field one descriptive name across the adapters. Behaviour must not change.

In LockScreenListAdapter, the field context4 is set in both constructors. The Fragment constructor uses fragment.getActivity(). The Context constructor uses the argument as given. getView casts the field to Activity to reach getLayoutInflater(). The click listener uses it to build the Intent for OnlineLockScreenPreviewActivity and to call startActivity. The price labels use it for getString(R.string.coolshow_free). The existing comments already point out that the cast requires an Activity, so a plain Context passed to the second constructor fails at inflation time. The name context4 hides exactly that requirement.

The numbered names look like sequence suffixes and carry no meaning. ThemeListAdapter has context5, SortThemeAdapter has context2 and SortWallpaperListAdapter has context3, and each one is the same idea: the hosting Activity, or whatever the caller passed in. I'll rename all of them to activityContext so the intent reads the same in every adapter. I considered renaming to just "context", but that probably clashes with or shadows a context held by ItemListAdapter, and it would hide the Activity assumption. I also considered changing the field type to Activity. That would alter the constructors' contracts, and callers that pass a Context would then need casts or fail to compile. That is a behavioural change outside this cleanup, so the type stays Context.

The edge case that matters is the existing one. A Fragment that is not yet attached gives null from getActivity(), and a non-Activity Context fails the cast in getView. The rename deliberately leaves both as they are. The comments next to the cast and the constructor still describe the situation accurately, and the new name now agrees with them. The listener's use of the field inside an inner class keeps working, because the inner class still refers to the outer field by name.

Every reference has to move together, or the file won't compile. In LockScreenListAdapter those are the declaration, the two constructor assignments, the inflater cast, the three free-price labels, and the Intent construction and startActivity call in the click listener. The other adapters get the same treatment, including the call to ShopUtil.getLanguageCode in SortWallpaperListAdapter. While I'm doing naming cleanup, FontManager.deleteFont also has vague locals: n holds the deleted row count and str holds the font path. Renaming them to deletedRows and fontPath fits the same goal. I still need to check that nothing outside these classes reads the old field names. They are private, so that is probably fine, but a subclass or reflection would be worth ruling out.

No logic changes, so a successful compile is the main check. Beyond that, a test should pin down the existing behaviour: building each adapter from an attached Fragment inflates rows, shows the free-price string for uncharged items, and starts the expected activity on click, with the same extras as before.